When the signed-in account on the device changes, for example when another app signs an account in or out, a call to initiateMicrosoftLogin can try to answer the Dart side twice. A second reply makes Flutter throw. Each call should get exactly one answer, from the account-changed path.

In getCurrentAccountAsync, the CurrentAccountCallback sets currentAccount and answers the pending result in both onAccountLoaded and onAccountChanged. If the cached account is present, each one tries to get tokens silently. MSAL calls onAccountChanged first and then follows it with onAccountLoaded. So when the account changes, both callbacks try to answer the same Result. Flutter rejects the second reply with "Reply already submitted". I considered guarding the Result itself, but whichever callback runs second may still start a needless silent token request. Instead I keep a flag on the anonymous callback. onAccountChanged sets it, and onAccountLoaded still updates the field but returns before answering once the flag is set. The callbacks probably run on one thread, so a plain boolean should do.

The test helper should throw on a second reply, the way Flutter does. The test should simulate another app signing an account in and then out. The sign-in should answer with that account's idToken. The sign-out should answer once with "Account changed, but tokens are not available".